When the user withdraws coins and both WeChat and Alipay are available, the app shows a choice dialog. It only works right the first time. Later withdrawals, from another screen or after the first activity is gone, show a dialog that still belongs to the old activity and the old pending callback. The wrong callback is notified, and the dialog can fail to appear or show on a finished screen. Each withdrawal should show a choice that belongs to the current screen and reports to the current request's callback.

Today `withdrawByPlatform` keeps a `choiceDialog` field on the `WithdrawManager` singleton. When both `wechat` and `alipay` are set, it builds an `ActionDialog` with an anonymous `ActionListener` only if that field is null, and from then on just calls `show()` on the cached dialog. The listener's `onPositive` and `onNegative` capture the `activity` and `pending` from that first call and pass them to `bindWechat` or `bindAlipay`. The existing comment says so openly.

That caching is the cause. Every later call ignores its own `activity` and `pending`. The dialog stays tied to the first activity's window, so showing it after that activity has finished goes wrong. Picking a platform binds against the stale activity and resolves the stale `PendingCallback`, so the caller that is actually waiting never hears back. The singleton also holds that first activity for the whole life of the process.

I could keep the field and rebuild it whenever the activity differs. But `pending` changes on every call, so the cache would have to be rebuilt each time anyway. The simpler fix is to build the listener and the `ActionDialog` fresh inside the branch on every call, show it at once, and drop the field entirely. The manager then keeps no reference to any activity or dialog. The `trace(-1114629510, ...)` call that used to run only when the dialog was built now runs on every call, next to the existing trace. The single-platform branches don't change. Any other code in the class that reads or dismisses `choiceDialog` needs a look, since the field goes away. One edge case: quick repeated taps may now open more than one dialog, so I want to check how callers guard against double entry.

A test should call `withdrawByPlatform` twice, with different activities and different pending callbacks, on a `CoinItem` that allows both platforms. Choosing WeChat in the second dialog must reach `bindWechat` with the second activity and pending. Choosing Alipay must reach `bindAlipay` the same way. The first callback must not be touched.